The ExecUtil helper, which marks a file executable when it is not already, routes its work through facade helpers with cryptic names. It extends a base class called `i`, resolves `File.canExecute` and `File.setExecutable` through a wrapper that returns a reference object, and writes arrays through a helper call. This makes the code hard to read and ties it to those facade classes. The helper should keep its current behaviour while using a clearly named base context and plain Java reflection and array access, like the other integration classes.

Right now `setExecutable` builds a reference object by calling `am.convertArgsAndName(File.class, "canExecute", ...)`. It then looks up the method with `getDeclaredMethod` on that reference's `clazz`, `name` and `args` fields, and stores array elements through `a.arrayStore`. The class extends `i`, and its second constructor takes an `i`. Nothing here needs indirection. It is a reflective lookup on `java.io.File` using fixed names and argument types, so `File.class.getDeclaredMethod("canExecute", new Class[0])` and `File.class.getDeclaredMethod("setExecutable", argTypes)` are the obvious direct forms. Plain `argTypes[0] = boolean.class` and `args[0] = Boolean.TRUE` replace the store helper.

I keep reflection rather than calling `file.canExecute()` directly. The code deliberately goes through reflection, probably so it still runs where those methods may be missing, and the surrounding try block handles the failure case. Switching to direct calls would change that. The logging, the re-check after `setExecutable`, and the `if (!can)` guard that skips the change when already executable all stay as they are.

The base type changes from `i` to `Context`, both in `extends` and in the `ExecUtil(Context base)` constructor that passes `base` to `super`. The other integration processors are moving to `Context` too, along with plain `getName()` calls and array indexing, so this stays consistent with them. Any callers that construct `ExecUtil` with an `i` need checking, which is probably fine if `Context` is the same base under a readable name. A test should confirm that a non-executable temp file becomes executable, that an already-executable file is left unchanged, and that the reflective lookup resolves on the running JDK.